The restart lambdas that Compose uses to re-run list-rendering composables still declare their captured list as the project's own ItemList3 type. The composables now take a kotlinx ImmutableList. The lambdas should store and pass that same type, so recomposition compiles and replays the call with matching arguments.

ContentLambda7 captures everything needed to re-invoke its composable: the item list, a MediaRecord, the onAction and callback lambdas, a Modifier, and the index and count ints. Today the list field and the matching constructor parameter are typed ItemList3. The other restart lambdas across the project follow the same pattern, among them AsInterfaceContentLambda, ListContentInvoker, ScreenContentLambda5 and ModifierContentLambda2. They are all moving to kotlinx.collections.immutable.ImmutableList, so this one has to move as well, or it will no longer agree with the composable it replays. Probably the reason for the move is that Compose treats ImmutableList as stable, which lets it skip calls whose list has not changed.

The fix is to change the field and the constructor parameter to ImmutableList and add the import. The remaining captured values keep their types. I still need to check that the invoke body passes itemList through without depending on anything specific to ItemList3. I also need to check that every call site constructing ContentLambda7 already hands it an ImmutableList. A test should confirm that a recomposition triggered through this lambda renders the same list entry at the same index.